The pigman capability interface still refers to the old NBT compound class. That class is gone after the move to the newer Minecraft mappings, so the mod no longer compiles. The interface and the code that uses it need to build against the current NBT type again.

The interface IRediscoveredPigman declares writeAdditional and read, and both take a CompoundNBT parameter from net.minecraft.nbt. Under the newer mappings that class is CompoundTag, so the import fails to resolve and everything that implements or calls this interface breaks with it. The fix is a straight rename of the parameter type and its import. No wrapper or compatibility layer is needed, because the methods keep their names and their role of saving and loading per-entity conversion state.

Since this is an interface, every implementation probably has to change its override signatures to CompoundTag too. So do the callers in the capability provider or storage, and any code that reads the converting state. All of that still needs a look. The NBT key names and the values written should not change, so existing saved worlds keep loading. A test should round-trip the conversion state through writeAdditional and read and check that it comes back the same.